The shared table of link parsers by scheme has no entries for vmess://, ss:// and v2rayn:// links. Those three are read only inside ProfileImporter. Anything else that consults the table, such as ProviderFactory kind 3, cannot recognise or parse these common share links. The table should cover them as well.

Right now PARSERS in ConfigUtils maps socks, socks4, socks5, wireguard, hysteria2 and hy2 (plus a few entries in between) to their formats. The Javadoc says outright that vmess, ss and v2rayn are handled only inside ProfileImporter. So any consumer that looks up a scheme in PARSERS gets nothing for the three most common share formats, and that parsing logic lives in one place only. I'm moving that logic into standalone LinkFormat singletons: VmessFormat, ShadowsocksFormat and V2rayNFormat. They get registered in the static block, and the Javadoc note goes away.

PARSERS is a LinkedHashMap, so insertion order matters if any caller does prefix matching in iteration order. I'll put vmess:// and ss:// first, and v2rayn:// last, next to the other schemes. None of the keys is a prefix of another, so order probably doesn't change which parser matches. ProfileImporter probably still needs its inline branches replaced with these formats so the two paths don't drift apart.

Edge cases to keep:
- V2rayNFormat returns null on any failure instead of throwing.
- VmessFormat picks URI form only when both '?' and '&' appear.
- ShadowsocksFormat falls back to the legacy base64 form.

Tests should check that each of the three schemes resolves to the right INSTANCE, and that parsing through the table matches what ProfileImporter produced before.